Pull-to-refresh or load-more in the branch/department list can crash the fragment when no user is loaded yet, because the code reads the user's id without checking for one. Both gestures should work without crashing, and the spinner should still clear as it does today.

In BranchFragment, both onRefresh and loadMore call getSameBranchData(userBean.getId()) straight away and then post a delayed Runnable on mHandler that turns the spinner or load-more off after 2000 ms. If userBean is null, for example because the user data has not been fetched or restored yet, the dereference throws before that Runnable is ever posted. I need to look at where userBean gets assigned, but it is probably filled in asynchronously, so a user can trigger either gesture first.

I'll guard each call with a null check right where it happens rather than returning early. An early return would skip the postDelayed call too, and the spinner would stay stuck. With the guard in place, the gesture just sends no request and still clears after the delay. The same check goes in both callbacks. A test should fire onRefresh and loadMore with userBean null and confirm there is no exception and the refreshing state is reset. With a non-null userBean, it should confirm that getSameBranchData still gets that user's id.